The callback `onRefreshHeaderViews` names its list parameter `headerListToRemove`, but the list actually holds the header views to keep. Every other child is removed. The name says the opposite of what happens, which misleads anyone implementing or calling the callback. It also forces a comment to explain the contradiction. The name should say what the list really means.

Right now `StickyHeaderContainer.onRefreshHeaderViews` walks its children from the last index back to zero. It removes any child that is not contained in `headerListToRemove`, so the list is the set of survivors. The Javadoc on the interface in `StickyHeaderDecoration` already says it removes all header views "except the ones given". Its `@param` tag and the parameter name still claim the opposite, and the container's comment only exists to paper over that. The cause is just a bad name, not wrong behaviour.

I am renaming the parameter to `headerListToKeep` in both the interface declaration and the implementation. I am also cutting the container's comment down to saying every child not in the list is removed. I considered inverting the logic to match the old name, but that would change behaviour for every caller, and the keep semantics are correct. The backwards iteration and the null check stay as they are. A rename changes no behaviour, so the useful test is that children in the passed list survive a refresh and all others are removed. Other implementers of the listener probably need the same rename for consistency, but since Java binds by position, nothing breaks.